Several identifiers in the utility class and its callers are misspelled or inconsistently cased. Examples are `isSystemUer` and a constant written `Method_NAME_...` instead of upper case. These make the code harder to read and search. They should be corrected throughout the project without changing any behaviour.

The utility class reads system properties through reflection on `android.os.SystemProperties`. It looks up the `get` method by a constant name and falls back to an empty default when the lookup fails. The constant holding that method name is spelled `Method_NAME_SYSTEMPROPERTIES_GET`, which breaks the upper-case convention its neighbours follow. The public helper that checks for the system user through `UserManager` is named `isSystemUer`. Neither problem is a bug, but both are easy to trip over when searching or calling.

I'm renaming the constant to all caps and the method to `isSystemUser`. The constant is private, so only its use in `getMethod` changes. The method is public, so every caller must move with it, including `GlobalVal`, where it feeds the `isSystemUser` field. I'll still grep the rest of the project for `isSystemUer`. I'm doing similar cleanup in the other classes. Where a name is a stored preference key, such as `"earphone_equlization"`, I rename only the Java identifier and leave the string value alone. Behaviour should not change, so a successful build is enough.